The max-energy benchmark report gets the length of its period wrong. A period shorter than a day counts as zero days, fractions are cut off, and a month with a clock change comes out one day short. So the cost per hour it reports is wrong. Periods should count as local-clock days, including fractions.

Right now `days` is an int made by integer-dividing the millisecond span between `reportFrom` and `reportTill` by a day's milliseconds. That truncates. A 12-hour span becomes 0, which will probably break any per-day figure that divides by it, and a 36-hour span becomes 1. Across the spring clock change, March 1 to April 1 is an hour short of 31 days, so it truncates to 30. I already build calendars `cf` and `ct` for both ends. I can add each end's `Calendar.DST_OFFSET` to its timestamp so the span is measured in local wall-clock time. Then I divide by 1000.0*60*60*24 so fractions survive. Rounding instead of truncating would fix the DST case, but it would still lose the fractional half day.

Making `days` a double means I need to check its uses further down in this method. Integer arithmetic or casts there would bring the truncation back. The test should pin both cases on the cost-per-hour output: a 12-hour evening span in December, and the whole of March 2024.